The display-name producer for verified calls, along with its sibling producers, is built on a producer base class, input-provider type and futures helper that no longer match the producer framework the rest of the project compiles against. Until it is moved over, this code can't take part in the shared producer graph. It should extend the framework's current base producer, take its inputs in the framework's provider types, and return standard listenable futures. Its behaviour must stay exactly as it is: the formatted call reason for incoming and quiet incoming calls when a reason is present, and the default name otherwise.

Today DisplayNameProducer extends ProducesMethodBase. Its constructor takes two Provider2 values (feature and background executor) and four InputProducer values, and wraps each input in ProducerFutures.nonCancellingView. gatherInputs combines the four inputs' get() results with Futures3.allAsList in a fixed order: call info at 0, string formatter at 1, call type at 2, default name at 3. produce unpacks that list. It returns, through Futures3.immediateFuture, the formatted reason when contactInfo.callReason is present and the call type is INCOMING_CALL or INCOMING_CALL_QUIET, and the default name in every other case. The problem is not that logic. It is that all of these framework types and hook names belong to a layer the rest of the producer code is leaving.

I am porting the class in place rather than writing an adapter between the old and new APIs. CallLabelProducer, PhoneNumberLookupProducer, VerifiedCallIconProducer and VerifiedCallDetailsBuilder are moving the same way, and a shim would leave two parallel abstractions in place. The base becomes AbstractProducer. The constructor types become uzm and tyk, whose names are unclear but are what the base expects. The wrapping call becomes tzc.c, probably the same non-cancelling view, though I should confirm that. The hooks become b() and c(Object), and each input is read through d(). Both hooks must match the base's abstract signatures exactly, or @Override will fail to compile. The futures move to Futures.allAsList and Futures.immediateFuture, returning ListenableFuture.

The risky parts are the quiet ones. The order passed to allAsList must stay call info, formatter, call type, default name, because c reads by index and the comment documents those positions. The conditional has to keep both incoming types and the presence check, so that other call types still fall back to the default name even when a reason exists. If tzc.c does not keep the non-cancelling behaviour, a cancelled consumer could tear down shared upstream inputs, so I need to check that before relying on it. The caller that builds these producers with the new provider types, and the further files moving alongside, still need a look so that everything compiles together.

A test should build the producer with stub inputs and check several outcomes. A present reason with INCOMING_CALL yields the formatted reason, and so does INCOMING_CALL_QUIET. Any other type with a present reason yields the default name, and an absent reason yields the default name. It should also confirm that the inputs reach c in the documented index order, and that cancelling the result does not cancel the upstream inputs.